Pressing Generate in the Codesys logic generator window after a run that stopped early, for example because an instance names a master that does not exist, does not re-read the instance files. A fixed file is not picked up until the application restarts. A second click while a run is in progress also starts another run. Each Generate should work from the current files, and only one run should ever be active.

Right now the dependency tree in theTopWalker is built only when it is null, and apart from a failed build, which sets it to null, only generate() clears it, after a complete run. When tree building throws, the exception is printed, the tree is set to null and the method returns 0, so the caller probably goes on as if nothing failed. When a run stops at an error check, the old tree is left behind and the next click reuses it. GenerateAction also starts a new m_generationThread even while the previous one is alive, so two runs can share buffers and the configuration. My plan is to drop theTopWalker inside the generation thread, next to clearPath() and reconnectConfiguration(), so every run rebuilds it from the current files. I prefer that to clearing it on each exit path. A build failure will be logged at SEVERE and return -1, so generate() stops before it reads a missing tree. A click while the thread is alive will simply return.

The GUI test needs updating. It points Instances.xml at a missing master, "PCO_Nowhere", and expects a SEVERE "Not ready for generation" message. It then restores "PCO_Tank" and clicks Generate twice within one EDT task. It asserts that "Generation is started" is logged exactly once and that Logic.xml contains the AI_Level_Scaling pou.